When the basket server comes back up while a flush is failing and caching its messages, the client audit trail handler can deadlock: the status-up thread and the flushing thread each hold one lock and wait for the other. Also, after a send fails, the client keeps its old reference to the server-side handler and does not look it up again. Audit messages must keep flowing after the server recovers.

Today, when the server status turns to 2, the listener locks getMsgSaveFailedCache() and, still inside that lock, calls log() with a copy of the list and then clears it. log() takes the handler's own lock. cacheFailedMessages takes the same two locks in the reverse order, handler first and then the list. So a flush that fails while the server is coming back can block against the status listener for good. The fix is to copy and clear the failed list under its lock, release the lock, and only then call log() if the copy has anything in it. I prefer this to making everything lock the handler first, because it keeps the list's critical section small and nests no locks. Clearing before resending is fine: if the resend fails, those messages go back into the failed list through the normal path.

Separately, the catch around the send to the server leaves serverSideHandler unchanged. A dead reference probably keeps failing, so I set it to null there and let the next send look it up again. The exceptionLogged behaviour stays as it is. The test should hold the handler's monitor, fire status 2 on another thread, wait until that thread is BLOCKED, and then check that a third thread can still take the failed list. Afterwards the resent line must reach the server log and the failed list must be empty.